The edit screens for diet log entries (snacks, breakfast, dinner) keep the selected list index in a field called `pos1`. It sits right next to another field, `pos`, and the name says nothing about how the two differ. Anyone reading the load, update or delete code has to trace back to where it is assigned to learn that it holds the "position" extra and indexes the list. That makes these screens harder to maintain and easy to get wrong. I want the field named after what it holds, and the same name used in all three screens. Behaviour should not change.

In EditSnacks, `onCreate` reads two Integer extras from the bundle. One goes into `pos` and the "position" extra goes into `pos1`. Only `pos1` is used afterwards. It indexes `AddSnacksList.listDiet` to get the p_id for the select that fills the form. It is used again in the save handler's whereArgs, and in the delete handler's whereArgs and `deleteOneRecord` call. EditBreakfast does the same with `ShowListOfDiets.list`, and EditDinnerList with `Dinnerlist.listDiet`. The name `pos1` hides both the fact that it comes from the "position" extra and the fact that it picks the row. A reader can easily confuse it with `pos`.

I'll rename the field to `position`, so it matches the extra key it is read from. That is simpler than adding a comment to every use site, and it reads clearly next to `pos`. I'm not renaming `pos` or changing how the extras are read. This is purely a naming change. The default also stays the same: if no bundle arrives, `position` remains 0 and the first list entry is loaded. The unboxing casts also stay as they are, so a bundle missing either key still fails the same way. The comments that mention `pos1` need updating as well. That includes the note in EditSnacks about indexing `listDiet` and the class doc and bundle comment in EditBreakfast. Otherwise the comments point at a name that no longer exists.

Inside the anonymous click listeners, `position` refers to the outer Activity field. I should make sure no enclosing method parameter or local variable named `position` shadows it. A listener such as `onItemClick(..., int position, ...)` would do that silently. The save and delete handlers here are button handlers, but I'll check each file. I'll also search the project for any other remaining `pos1` in these three classes so none are missed.

No behaviour should change, so the test only needs to confirm that. Start each screen with a "position" extra pointing at a non-first entry. Check that the form loads that entry's row. Check that saving updates only that uid/p_id row. Check that deleting removes only that row and returns to the right list, using mode 104, 101 or 103 respectively.